In the hot-area image ad adapter, the holder setup looks up the clickable image by a raw view id. That lookup can break or return null when the layout's ids change. It should reach the image through the item's data binding instead, so click areas keep working reliably.

Right now `createBindingViewHolder` in `ImgAdHotAreaAdapter` calls the super implementation. It then finds the `HotAreaRoundedImageView` with `itemView.findViewById(R.id.iv)` and attaches `ImgAdHotAreaAdapter::handleAreaClick` once per holder. The item layout is data-bound, so a generated binding already holds a typed reference to that image. A raw id lookup is untyped, probably depends on the view keeping the id `iv`, and fails quietly with a null. I'll get the binding with `DataBindingUtil.getBinding(itemView)`, assign it to an `AbstractHotAreaImageBinding`, and use its `hotAreaImage` field. That gives a compile-checked reference.

I still need to confirm that the super call inflates through DataBindingUtil. If it does not, `getBinding` returns null. I also need to check that the layout's image view is named so it generates `hotAreaImage`. The only new import is DataBindingUtil. A test should inflate a holder and check that a tap inside a hot area reaches `handleAreaClick`.